In a post's detail, signed in, the comment input's @ button should let me mention someone I follow. Tapping it should insert "@" and list the users I follow. Typing after the "@" should narrow the list. Picking a user should turn the text into "@Name " so I can keep typing. Once sent, the comment should carry the mention and the mentioned user should get an @ notice. Right now this flow does not work from the comment input, so mentions in comments are effectively unavailable. There is also no server-backed test covering it.

The @ handling for comments lives in CommentAtController. Its findViews resolves the input container, the edit text and the comment list container through viewFinder. Each lookup uses `!!` and a hard cast. The edit text is looked up by R.id.input_text_view and cast to CommentMentionEditText. The comment input's edit text is the view I reach in tests as R.id.comment_input_edit_text, so the controller is probably asking for an id the input layout does not have. With the `!!`, that fails outright instead of quietly doing nothing. Either way, the mention list never gets wired to the text the user is typing, and that is the bug to fix.

The smallest correct fix is to point findViews at R.id.comment_input_edit_text. I could instead give the edit text a second id, or rename the layout's id to input_text_view. Renaming would break everything else that already looks the field up by comment_input_edit_text, including the existing comment tests. Keeping one id for one view is clearer than aliasing. The controller is the side that is out of step, so it is the side that should change. I still need to check that the view behind that id really is a CommentMentionEditText, or the cast will fail in the same place.

The behaviour worth pinning down has several parts. After the @ tap, the text is exactly "@" and the followed users appear. Appending "Ma" filters the list so Bruno disappears and Marta stays. Picking Marta replaces the partial query with "@Marta ", including the trailing space. Appending "look" and sending produces a comment whose text is "@Marta look". That comment should reference Marta's user_id, which the server probably stores as the mention's extra data. Marta's notices under group 650 should then contain an "at" entry. The trailing space and the filtering are the edge cases most likely to regress quietly, so I assert both exactly.

For the test I add atButtonMentionsAFollowedUser to CommentMenuServerTest. I sign in two fresh users, Marta and Bruno, and give them nicknames and avatars. A third user follows both so the mention list has something to narrow. The detail helper signs in with a fixed phone, so I split it into detail(phone) and keep the old no-argument detail() delegating with its current number. The new test then opens the post's detail as the user who did the following.

The input is a fragment tagged comment_input_tag that appears asynchronously. I settle until it exists, has a view, and contains R.id.iv_mention before clicking anything. To check what the list shows, I need a Screens helper that returns the last visible view showing a given text, or null. I'll add one, call it lastShown, and import it with assertNull. After tapping send I settle for a fixed number of rounds so the post reaches the server. Then I check the result through TestClient rather than through the UI.

I also update the class doc to describe the new @ scenario alongside the copy and reply ones. Other pieces, such as the Screens helper and possibly layout or server changes, move along with this. I should confirm that the mention adapter reads the follow list from the same endpoint the test populates, so the listed users match the follows.